The add-member screen, like the other family-management screens, calls fragment, activity, LiveData and RxJava methods through short, meaningless names such as D0, w0().g(), E0(true), y(), x0(), .f(C(), …), .h(…) and Q0(p(), null). Nobody can read or safely change it, and it does not line up with the standard AndroidX and RxJava APIs. Rewrite it in terms of the real framework calls without changing what it does: arguments, the shared family view model, toolbar setup, the success observer, the invite request and the role picker should all behave exactly as they do now.

Today the fragment works, but almost every framework call goes through an opaque name. newInstance stores the home id with fragment.D0(bundle). onCreateView builds the shared FamilyMainVeiwModel from w0().g(). The view is torn down in a method W() that only sets this.E = true. onViewCreated casts w0() to BaseActivity and calls host.w(toolbar), host.t().m(true) and E0(true). It reads a role title through y().getStringArray, and it observes loginSuccess with .f(C(), …). The options handler reads the id from x0(), reaches resources through viewModel.j(), casts the emitter to k0.b.m and subscribes with .h(…, Functions.b, Functions.c). The role sheet opens with sheet.Q0(p(), null).

The cause is only naming. The behaviour is already right, and the comments describe it correctly. So I map each call to the AndroidX or RxJava method it plainly matches, judging by its arguments and how it is used. D0 becomes setArguments and x0() becomes requireArguments(). w0() becomes requireActivity(), and w0().g() becomes requireActivity().getViewModelStore(), which keeps the view model scoped to the activity so the family screens still share it. w and t().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). E0(true) becomes setHasOptionsMenu(true), y() becomes getResources(), and Q0 becomes show. For the AuthViewModel, j() becomes getAppContext(), which I still need to confirm exists under that name on the view model.

A few spots need judgment. W() only sets a flag to true, and that is probably the base fragment's "super was called" marker. Writing onDestroyView() { super.onDestroyView(); } keeps that lifecycle check satisfied and adds no new work. For the observer, C() is unclear. Because the observation starts in onViewCreated, I bind it to getViewLifecycleOwner(). That way a recreated view does not stack a second observer. For the role sheet, p() reads as the child fragment manager, so the sheet shows through getChildFragmentManager(). The listener is still assigned on the sheet's adapter before show.

The invite request needs the most care. With RxJava's four-argument subscribe, the order is onNext, onError, onComplete, onSubscribe. The Boolean result still goes to serviceImpl.deliverResult(callback, …) and errors still go to CallBackErrorHandel. The last two slots take Functions.EMPTY_ACTION and Functions.emptyConsumer(), which fits completion doing nothing and subscription needing no hook. The emitter cast becomes io.reactivex.ObservableEmitter, matching what serviceImpl.create hands to requestAddMember. Everything else in that branch stays as it is: the email check, the role index lookup against R.array.roles, and the account type choice.

The same renaming has to happen across the sibling screens so the module reads the same way throughout. AddFamilyFragment needs onActivityResult, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, plus a readable coroutine launch in the view model scope. HomeManagerFragment needs getString, setArguments and a proper FragmentTransaction chain. CustomSkinActivity needs show, setLifecycleOwner and the support action bar calls. Their imports switch to the AndroidX, RxJava and kotlinx packages. The remaining callers and BaseFragment/BaseActivity still need a look to make sure nothing else relies on the old names.

A test should pin down the behaviour that must not move. newInstance(homeId) should yield a fragment whose requireArguments() returns that id under "ADDMEMBERFRAGMENT_KEY". The fragment should reach view creation and destruction without a lifecycle exception, which shows that super.onDestroyView() is honoured. The initial role text should be the second entry of R.array.can_select_role. A successful loginSuccess emission should call notifyRefresh on the activity-scoped FamilyMainVeiwModel and trigger back navigation, once per view. An invalid email should show str_email_format_error without a request. Tapping the role row should add the sheet to the child fragment manager.